When loading more products on the product selection page fails (network error, empty response body, or a non-OK status), the next scroll-to-load skips a page. A retry should request the same page again, so users don't silently miss products.

The load-more flow probably increments productListParams.page before issuing the request. On success, the page advance is correct. But in onFailure, the null-body branch, and the non-OK status branch, the callback resets the footer, dismisses the dialog and shows a toast without touching productListParams.page. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want each failure path to roll the counter back by one. Rolling back in the callbacks is simpler than moving the increment into the success path, which would change where the request parameters are built.

The rollback is guarded with page > 1. A failed first-page load or refresh must not drive the page to 0 or below. The STATUS_ERROR logout branch sits inside the non-OK branch, so it gets the rollback too, which is harmless. A test should check two things. After a failed page-2 load, the retry requests page 2. A failure on page 1 leaves page at 1.